Three bugs in the "What am I" riddle screen. First, solving the last riddle and pressing continue does not wrap back to the first level, so play breaks at the end of the list. Second, a hint for a letter that repeats an already-placed one can pick a hidden option button instead of a spare visible one. Third, returning from the level picker should open the chosen riddle correctly.

Right now, a win runs `currentPosition++` with no bound. After the final riddle the index goes past the end of `riddles`. The fix is to wrap it with `(currentPosition + 1) % riddles.size()` so continue goes back to Level 1 with empty boxes. In `onActivityResult` the guard reads `requestCode == requestCode`, which is always true. It should compare against `levelsRequestCode`, as the same fix in `DetailActivity` does. After taking `pos` from the levels screen, I'll call `nextRiddle()` rather than `showRiddle("LEFT")`, so the chosen riddle loads the same way continue loads one.

The hint search loops over `wami_btn_option1` to `wami_btn_option12` and stops at the first button whose text matches. When the letter repeats, as with the C in "CLOCK", that first match may be a button already used and hidden. It needs to also require `View.VISIBLE`. Tests should cover finishing level "28" and landing on "Level 1" with "_____". They should also check that a repeat-letter hint gives "CLOC_", leaves 8 visible options, and deducts the expected coins.